Every `removeItem` implementation on the recommend pages has to defend itself against a position of -1. That covers the base fragment and the page-one, page-two and page-three overrides. The -1 turns up when a server reply arrives after its row has already left the list. The same guard and comment are copied four times, and any future page override has to remember to add them. The "row already gone" case should be handled once, where replies are processed. `removeItem` should only ever receive a real position, and user-visible behaviour should stay as it is.

Several reply callbacks call `removeItem(adapter.data.indexOf(item))` so that the row is found wherever it sits when the reply lands. These are the `checkUserInRoom` success handler, a second success handler further down, and both success paths of `dynamicCollection` when `collection` is true. If the item is gone, `indexOf` yields -1, and each `removeItem` returns early on `position < 0`. The three Java overrides repeat that check word for word. The follow handler has a similar pattern: it calls `indexOf` twice just to notify a change.

The real problem is that the lookup and the "is it still there" decision are split. Callers do the lookup, and every override of `removeItem` has to absorb the failure. I could keep the guard and make `removeItem` a final template over a protected hook, but the subclasses override `removeItem` directly and hold the group-removal logic there. Restructuring them is more than this needs. Instead I'll add a small private helper in the fragment. It takes the item, looks up its current index, and calls `removeItem` only when the index is at least 0. Every reply callback goes through it, and the four guards come out. In the follow handler I'll store the index once and notify only if it is at least 0.

The consequence is that `removeItem` no longer tolerates -1. The base version would index `adapter.data[-1]` and throw, and so would the overrides with `getData().get(i)`. So I need to check every other caller of `removeItem` in the project, including anything inside the page classes, to confirm it passes a position it already knows is valid. The group logic is untouched. Type 5 rows still take the following rows with the same id, and type 8 rows in page two still take the preceding rows. Another point to check: `indexOf` depends on how `Recommend` defines equality. If it is value-based, two equal entries could resolve to the first one, just as they do today.

Tests should cover four cases. First, a reply for an item that was removed meanwhile leaves the list untouched and throws nothing. Second, a reply after earlier rows were removed deletes the item at its shifted position. Third, the group cases keep working: for ids [4,4,4,9] with the type 5 row at 0, three rows go and the range (0, 3) is notified. Fourth, a follow reply for a missing item notifies nothing.